The live group manager no longer builds. Its calls to the small-team network helpers (joining the room, switching or leaving the mic, KTV song requests, member lists, sending gifts and group messages, banners, and others) do not resolve. The gift-send callback's response handling also does not match the standard Retrofit callback signature. The file needs to compile again. Sending a gift must keep hiding the loading indicator, showing the gift effect and tracking the send when it succeeds.

The manager calls a set of request helpers such as `joinSmallTeamRoom`, `switchSmallTeamMic`, `cutKtvSong`, `sendGift` and `getVideoRoomBannerList`, but nothing in its import block brings them in. The sibling files touched in the same sweep, the mic-invite dialog, the music panel, the KTV view and the member list, pull the same kind of helpers from `app.network.api`. So I'll import the fourteen helpers this class uses from there. I prefer that to fully qualifying every call site, because it matches the siblings and keeps the call sites readable. I still need to check each name against what that package actually exports.

In the gift callback, `onResponse` declares its second parameter as `u.r<GiftConsumeRecord>?` and reads it through `e()` and `a()`. What that type is remains unclear, and it doesn't fit a Retrofit `Call<GiftConsumeRecord>` callback. I'll declare it as `Response<GiftConsumeRecord>?` and use `isSuccessful` and `body()`. I need to confirm `retrofit2.Response` is imported here, since only `Call` is obviously in use. `body()` can be null even on success, so I'll check that `buildSendGiftMsg` tolerates a null record. A test should cover four cases: a successful response calls `showGiftEffect` and `trackGiftSent`, a failed or null response does neither, the loading view is set to GONE in both cases, and an inactive context returns before touching the view.